Several helpers in our byte utilities can leave native resources open or crash on bad input. The video file check can leave its file handle open on paths that return or throw early, and the metadata reader is never released. A negative JSON length read from a stream slips past the size limit, and one conversion method can fail when its output stream was never created. These leaks and crashes should stop.

The video-check method opens a RandomAccessFile and closes it only just before its final return false. Any earlier return inside the header-scanning logic, or any exception from reading, skips that close and leaks the descriptor. I will wrap everything after the open in try/finally so the file is always closed. I am keeping the existing close before return false. A second close on a RandomAccessFile does nothing, so there is no need to rework every exit. The metadata method creates a MediaMetadataRetriever and never releases it, so I will put the body in try/finally and call release() there. On newer SDKs release() declares IOException, and a failure to release should not turn into a crash, so I catch it and ignore it.

In the JSON header parser, jsonlen comes from bytesToInt on stream bytes, so it can be negative. The current check only rejects values above maxJsonlen, and a negative value probably fails later when the buffer is allocated. I will reject jsonlen < 0 too and return state the same way. Finally, the method ending in byteArrayOutputStream.toByteArray() can reach that line with the stream still null, so it returns null in that case. Tests should check three things: a negative length prefix returns state without throwing, the video check closes its file on each exit, and the null-stream path returns null.